The new BaseActivity in the app package can't build a RequestImpl, because its constructor is package-private. Requests of type 11, the web-service ones, also use the generic component callback instead of the app's own. Screens should be able to drive requests through RequestImpl, and web-service answers should be handled the app's way.

RequestImpl is a final class in cn.com.do1.component.core, and its constructor taking an Activity has no access modifier. Only code in that package can create one. The new BaseActivity in cn.com.do1.zjoa.common builds one lazily in its request() helper, so the constructor has to become public. I'm keeping the class final. I only need to construct it, not subclass it, and BaseActivity delegates to it rather than extending it.

In the factory switch, case 11 currently builds a WebServicesAjaxCallback from the component net package. I'm replacing it with DefaultWebServicesAjaxCallback from cn.com.do1.zjoa.widget2 and passing the same arguments: mDataParser, requestCode and a new OnRequestImplListener. That means the app class has to accept that constructor signature and work with the diamond type inference. I'll check this where the class is defined. The other branch, DefaultAjaxCallBack, stays as it is. I should also confirm that nothing else still imports the old WebServicesAjaxCallback in a way that depends on it. A test should confirm that a type-11 request gets the app callback, and that success, failure and network error still reach the listener with the right request code.